The product selection screen in the Android app often fails without telling the user anything. Parse errors on the product list or on the product info response are swallowed, so the user sees nothing. When the product-info response carries no usable product, the code fails on an empty list. When a database insert fails, the progress dialog stays on screen forever. The category–package mapping is also checked against the wrong table, so duplicate mappings can be written. I want every failure to end with the dialog gone and a clear "There is some problem. Please try again after sometime." alert. I want category-package mappings stored once each.

Right now two catch blocks in Activity_ProductSelection are empty. One is around the code that reads package_code and product_id and calls getProductInfo. The other is around building the product list adapter in the response handler. If the JSON is malformed or a field is missing, the user gets no feedback at all. I'll put a createCustomAlert call in each, using ReleaseConstant.APPNAME and the same generic message the screen uses elsewhere, so failures show up as a visible alert instead of vanishing.

The product-info handling appears twice: once for the update path and once for the first-time insert path. Both build a per-category package mapping. Before adding a mapping, they query to see if it already exists. But the query runs against Category_Course_Mapping_Table, while the row goes into Category_Package_Mapping_Table. So the existence check almost never matches what was actually stored. That probably explains duplicate or failed inserts into the package mapping table. The fix is to query Category_Package_Mapping_Table in both places. It's the same one-word mistake twice, and both copies need it.

In the update path, the code reads productInfoList.get(0) to build the update selection clause. If the loop added nothing, that throws. I'll check for an empty list first. In that case I'll alert, dismiss the dialog, and break out of the switch case. Breaking is better than returning there because the rest of the handler after the switch keeps running as usual.

The same path also treats an empty courseList or packageCategoryList as a failure. Inserting zero rows returns a count of zero or less, which trips the early return. That's wrong: when everything was already mapped, empty lists are normal. I'll skip the insert check when the list is empty, so only a real insert failure stops the flow. I'm leaving the insert path's conditions alone. There a new package should always produce rows, and I don't want to loosen that without knowing the data better.

Each early return after a failed insert currently leaves the progress dialog spinning, because progDialogDismiss only runs at the end of the success path. I'll call progDialogDismiss right before each of those returns in both paths. The inserts that only log and keep going already reach the final dismiss, so they stay as they are. I'm not adding alerts on insert failures. Those are logged with logError, and a partial write isn't something the user can act on.

For testing, I'd feed the response handler a product-info payload whose product is already present and fully mapped. Then I'd check that no empty-list insert causes an early exit and that the dialog is gone. Next, a payload that yields no products: it should show the alert and dismiss the dialog, not crash on get(0). Then a malformed JSON body for both catch sites, checking that the alert appears. Finally, I'd process the same package twice and confirm Category_Package_Mapping_Table ends up with one row per category and package pair. I'd also make a failing insert on each early-return branch leave no dialog showing.